Picking a photo from the photo chooser should take the user to the screen for whatever feature they started from, carrying the chosen photo's path. Today only a few paths through the chooser are checked by tests, so a wrong screen, a lost path, or a missing feature code for the shared AI-lab screen could ship unnoticed. We want a test that covers every feature the chooser serves: remove object, enhancer, AI art, edit, the four AI-lab looks, face changer (which must ask for an age first) and face swap (which must hand the photo back and close the chooser).

The chooser test class already builds a `ChoosePhotoActivity` through an `open(mainFunction)` helper. It grants `READ_MEDIA_IMAGES`, sets the choose-photo tip pref, and checks things like the lock view and the adapter count. What it does not cover is what happens after a photo is picked. That routing lives in the static `ChoosePhotoActivity.openFunction(activity, function, path)`. Each `MainFunction` value decides a destination there, and nothing pins it down. I want one test that walks every function and asserts the outcome, so a routing regression breaks loudly.

Most functions behave the same way: they start an activity and put the path in `ExtraIntent.STR_PATH`. That suggests a table-driven loop. Each row pairs a `MainFunction` with its expected activity class, and for each row I call `openFunction` and read `getNextStartedActivity()` from the shadow. I then compare the component class name and the path extra. GLASSES, SMILE, CHANGE_BEARD and CHANGE_HAIR all land on `AiLabActivity`. The class name alone cannot tell them apart, so for those rows I also assert that `INT_MAIN_FUNCTION` equals the function code. Writing eight near-identical tests would be noisier and no stronger. I open the activity with `MainFunction.NONE`, because the function under test is passed straight to `openFunction`, so the launch function doesn't matter. The path is built from `MediaProvider.getFolder()`, so it looks like a real media file.

Two functions break the pattern, so they get explicit checks after the loop. `FACE_CHANGER` should show a `DialogChooseAge` and start nothing yet. I check `ShadowDialog.getLatestDialog()` and assert that the next started activity is null. That null check also relies on the loop having drained every started intent, which it does, because it consumes one per row. `FACE_SWAP` does not navigate at all. It should post the path to `LiveDataChoosePhoto` as `urlPhoto` and finish the chooser, so I assert the LiveData value and `isFinishing()`. It has to run last, because finishing the activity would get in the way of the calls before it.

The new imports are `AiLabActivity`, `EditActivity`, `EnhancerActivity`, `DialogChooseAge` and `RemoveObjectActivity`. `AiArtActivity` and `LiveDataChoosePhoto` are already imported. The test also uses `File`, `Intent`, `ShadowDialog`, `assertNull` and `assertTrue`, which probably need a look to confirm they are already imported in this file. No production code changes, so if any row fails, that is a real routing bug to chase separately.